The recycle bin screen can crash or show nothing after expired-media cleanup. The background cleanup posts its remaining rows to the screen, but the screen treats them as list items they are not. Once cleanup finishes, the bin should reliably refresh with the remaining media.

In the handler of PrivateRecycleNewActivity, when message.obj is an ArrayList, the code casts it unchecked to List<MediaListItem> and passes it to updatePageData. The comment next to the cast says this only works if every sender puts MediaListItem elements in the list. DeleteExpiredMediaRunnable sends MediumParcel rows, so that assumption is broken. The erased cast passes silently, and the failure surfaces later, probably as a ClassCastException once updatePageData or the adapter reads an element. I could change the runnable to send MediaListItem instead, but the cleanup probably has other consumers of its rows. Converting where the rows are received keeps the fix local. I'll move the conversion into a small helper that builds MediaListItem rows from the message. The helper is invoked inside the existing lifecycleScope.launch, so it runs in the coroutine just as updatePageData does now.

The surrounding behaviour stays as it is. isRefreshing is still reset first. A non-ArrayList obj still skips the update, and cleanInvalidData still runs afterwards. The conversion has to cope with an empty list and should not assume every element has the same type. A test should post this message with a list of MediumParcel rows, then check that the page updates with the matching items and that nothing throws. It should also check that an empty list leaves the bin in its empty state.